When the screen-rendering harness starts a screen, the screens that bind to AudioService have nothing to bind to. The harness's host step currently does nothing, so those screens render without their audio service. The harness should supply the service's binder to those screens, as a device would, so that they start and show their controls the way they do on a device.

Right now startHostServices in Start is an empty method. Its comment says it only starts local servers that some screens need, such as an HTTP server on 127.0.0.1. Screens bind to AudioService, and under Robolectric a bindService call gets no binder unless the shadow application has one registered for that component. So any screen that depends on the bound service probably never sees onServiceConnected, and its state stays incomplete. I'll handle this the same way the new HomeScreenTest does for Radio264104. I build AudioService with Robolectric.buildService, call create, and register its onBind(null) result through shadowOf(application).setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService.

I register it for every screen and don't branch on the screen name. Binding is harmless for screens that never bind, and checking which screens do bind would mean keeping a list that drifts out of date. The method still takes the screen parameter, and the comment still allows for local servers started before the screen. I'll update the comment to cover the binder as well. Passing null to onBind assumes AudioService ignores the intent, which I should confirm. A station screen should then render its music controls after the main looper idles.